Several Robolectric UI tests each carry their own private copy of the same helpers. One signs in through the login screen by typing a phone number and password and tapping login. The other runs the main looper until a screen starts the next activity, then builds that activity. The copies have already drifted apart, for example one asserts the started activity is not null and another does not. The ranking test and its siblings should share a single way to log in and to follow screen transitions, so that fixes land in one place.

In the ranking test, rankTabListsOrganisationsLargestFirst builds LoginActivity, fills et_phone and et_psw, clicks btn_login, and then calls a private follow. That follow polls for up to 20000 ms. On each pass it idles the main Looper, asks the shadow of the current activity for its next started Intent, resolves the component class by name, and sets up that activity through Robolectric.buildActivity. If no Intent shows up before the deadline, it returns the original screen. TasksToCompleteTest has a near-identical follow with an extra assertNotNull. That test also repeats the login steps and asserts that login lands on MainActivity. The duplication is the whole problem, and another copy is likely in every test that starts from login.

MinePageTest already calls Screens.picture and follow from a shared testing Screens class. So I will put logIn(phone, password) there next to follow, rather than use a base test class or keep the copies in sync by hand. In RankingTest I replace the inline login with Screens.logIn("13800000003", "secret3"). I drop the private follow and import the shared one statically. The Intent, EditText, LoginActivity and Robolectric imports become unused and go away. The collect helper stays. The Looper and shadowOf imports stay for now, though they are probably unused here afterwards and I should check that. I also need to confirm that the shared follow keeps the same timeout and fallback behaviour, so that tests that rely on getting the old screen back still work.

The same change applies to TasksToCompleteTest, and to HomeAndMessagesTest, which also repeats polling loops. The MainActivity assertion that TasksToCompleteTest drops should probably move into logIn itself, so that a failed login fails loudly and not later on some unrelated view lookup. The existing tests are the check: the ranking order, the pending-task list and the home-screen assertions should all still pass with unchanged expectations.